The AsyncTask callbacks in the care-person info screen that add a follow, cancel a follow and check follow status all name their string result parameter "paramVoid". The name suggests a Void value, yet the code compares it to "0" and "1" and checks it for null, so readers misread what the server hands back. Rename the parameter so it clearly means the result string. Nothing the user sees should change: the same toasts and button labels ("关注" / "取消关注") must appear for the same results. This is part of a wider readability cleanup.

In each of the three onPostExecute overrides the String argument is called paramVoid. In the add and cancel tasks the code dismisses yydDialog, shows a failure toast when the value is null or "0", and on "1" sets attentionbtn's text and shows a success toast. The status task sets the label to "关注" on "0" and "取消关注" on "1", using "0".equals(...) so null is handled. Any other value leaves the label alone and shows nothing, as the comments already say. The problem is the name, not the logic. It reads as if the task returns Void, which hides the fact that this is a status code from the server.

I'll rename it to result in all three methods, including the super.onPostExecute call and every comparison, and keep the logic exactly as it is. I won't merge the three near-identical handlers into a shared helper, and I won't switch the null-then-equals checks in the add and cancel tasks to the constant-first style used by the status task. That would widen a rename into a refactor, and the behaviour is already fine: the null check short-circuits before equals is called. The same kind of readability work is going on in the profile-detail screen, where magic numbers for visibility and RESULT_OK are being replaced, so this belongs with that effort.

A rename inside a method's own scope can't touch any caller, and the override signature still matches AsyncTask's. The only risk is a missed occurrence, and the compiler would catch that because paramVoid would no longer exist. A behaviour test should confirm that null, "0", "1" and some other value give the same toasts and labels as before in each task.